The confirm-transaction use case no longer matches how the coroutine provider hands back results, or the confirm repository's stricter signature. Confirming a payment and polling a bulk batch should report their outcome in the same result form other use cases now use. Callers that don't care about the confirmation outcome should be able to skip the callback. Ticket number and session token should always be supplied, so payments confirm reliably.

Right now `confirmTransaction` and `pollBulkStatus` in `ConfirmTransactionUseCaseImpl` take callbacks typed with `AppErrorOr<...>?` and pass them to `coroutinesProvider.request` as `callback`. The provider now delivers a `CoroutinesHelpers` value through an `onResult` parameter, and that value's success or error case carries the payload. The repository's `confirmTransaction` also takes a non-null reference, request, otp and device id. So the nullable `ticketNumber` and `sessionToken` here probably no longer fit what the repo call needs, and I'm making both plain `String`.

I'm making the confirm callback nullable so fire-and-forget callers can pass nothing. The provider still needs a real function, though, so I'll give it `{ callback?.invoke(it) }` rather than forwarding a possibly-null reference. `pollBulkStatus` always has a listener, so its callback stays non-null and goes straight to `onResult`. The comment about reading the message id on the calling thread still holds, and that code stays as it is.

The interface this class implements, and every caller, have to move to the new signatures too. That still needs a look. A test should check three things: a confirmed top-up arrives as `Success` with status "success"; re-sending the same confirmation does not debit the balance twice; and a payment above the balance comes back as `ErrorResult` with HTTP 422, leaving the balance untouched.